In the study feedback form message list, two things are off. Video messages show no preview: the player is set up with an empty title and no poster, so the item is blank until it is played. Long-pressing a score message opens the same delete/save menu used for images and audio, which makes no sense for text and gives no way to copy the score. Video items should show their first frame as a preview, and score messages should offer copy and delete like ordinary text messages.

In the adapter's bind logic, the video case makes `layoutVideo` visible and calls `videoContents.setUp(entity.getContents(), "")`, and it does nothing else, so the poster stays empty. The fix is to set the bitmap on `videoContents.posterImageView`. I'd rather not extract frames inside the adapter, because that needs a retriever and knowledge of where the media lives. The adapter already holds a `callback`, so I'll have the host give it the frame through a new `getFirstFrameFromVideo(entity)` method on that callback. Every implementer of the callback then needs that method. It probably should cache the result or at least stay cheap, since binding runs on every scroll. It also must cope with a missing or unreadable file, and I'm assuming a null bitmap is acceptable to `setImageBitmap`.

For scores, `scoreContents`' long-click listener currently shows `mDeletePopup`, the delete/save menu. I'll switch it to `mDeleteAndCopyPopup`, whose handler copies on position 0 and deletes on any other position. The copy branch has to work for score entities: it likely copies `currEntity`'s contents, and I still need to check that this is the displayed score text. I'll also update the comments about which popup each type gets. A test should check that long-pressing a score shows copy and delete, that copy puts the score on the clipboard, and that a bound video item gets a non-empty poster when a frame is available.